The design-system theme still overrides ripples through Material's old ripple-theme mechanism, which newer Compose Material versions have deprecated. Overrides should go through the current ripple configuration mechanism instead, so a theme override still sets how ripples look inside content, and a theme without an override leaves the surrounding ripple setting alone.

The DesignSystemTheme interface exposes materialRippleTheme as a RippleTheme. Inside MaterialTheme, the DesignSystemTheme composable provides LocalRippleTheme with the override's value, or with the current LocalRippleTheme when no override exists. Both RippleTheme and LocalRippleTheme are the deprecated ripple API. Their replacements are LocalRippleConfiguration and RippleConfiguration, which are experimental, so this file needs a file-level OptIn for ExperimentalMaterialApi. I keep the property name materialRippleTheme so implementers don't have to rename anything. Its type becomes RippleConfiguration?, nullable, because a null configuration is how LocalRippleConfiguration expresses disabled ripples. The fallback to LocalRippleConfiguration.current stays, which keeps the current "only change it when overridden" behaviour.

Implementers have to change too. StandardRippleTheme no longer implements RippleTheme. It keeps defaultColor and rippleAlpha and gains a composable that builds a RippleConfiguration from them. GalroTroTheme then returns that configuration from its cached theme. Those files also need the opt-in. A test should check two things: content under an override sees the override's color and alpha through LocalRippleConfiguration, and with no override the outer configuration passes through unchanged.